The response adapters, starting with the one for the Home object in SetBatteryWifiConfigMutation, call JsonReader and JsonWriter methods that can throw java.io.IOException. Their fromJson and toJson methods do not declare it, so the sources probably do not compile. They should declare it so the adapters build and I/O failures reach callers.

The Home adapter's fromJson reads the "battery" field by looping over the reader. Its toJson writes the "battery" name and hands the value to an ObjectAdapter that wraps the Battery adapter. Both methods work through JsonReader and JsonWriter calls, and those can throw the checked java.io.IOException. Neither signature declares it, so javac probably rejects the file. The same gap exists in the sibling adapters for GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery and the others.

I could catch the IOException inside each method and rethrow it unchecked, but that hides real I/O failures behind a different type. Declaring `throws java.io.IOException` on both overrides is smaller and lets the error pass through unchanged. It only works if the Adapter interface methods declare IOException themselves, because an override may not add a checked exception. I still need to check that. The method bodies stay as they are. A compile of the whole adapter set is the main check. A round-trip test on Home, with battery present and absent, would confirm behaviour is unchanged.